Every news list that bumps a story's browse count on tap parses the server's hits text itself, with its own copy of the "non-numeric counts as 0" fallback. The column news list should show the same behaviour as the others, from one shared rule.

When an item in ColumnNewsFragment is tapped, the code reads getNews_browse() and parses it with Integer.parseInt inside a try/catch that falls back to 0 on NumberFormatException. It then adds one, stores the result with setNews_browse and pushes it to the adapter through setBrowseCount before opening NewsDetailActivity. The same block is repeated in HotNewsFragment, HomeNewsFragment, BrowseRecordsActivity, NewsColumnFragment and NewsDetailActivity. NewsColumnFragment writes it a little differently, adding one inside the try and using 1 in the catch, but the result is the same. I'd rather have one static helper in Utils, next to the other string checks there, than keep seven copies that could drift apart.

The helper returns the parsed int, or 0 when the text is not a number. Null and empty strings also throw NumberFormatException, so they become 0. Here the call just replaces the local variable, and Utils has to be imported. A test should check that "12" gives 12 (so a tap shows "13"), and that "abc", "" and null give 0.